When a portal app launches this app with its own login (extras loginInfo, checkCode and userName), the app ignores them and shows the normal login screen, so the user has to log in again. Instead, the handed-over login should be exchanged for a token with the server. The user should then bind a phone and get in without a second login. If the exchange fails, the server's message should be shown.

Today LoginActivity only wires up its buttons, for example the one that opens CheckPhoneAndRanActivity, and never looks at its intent extras. MainActivity, when nobody is logged in, starts LoginActivity with a bare intent, so anything a portal passed is lost before LoginActivity runs. I'll have MainActivity forward its extras. Then LoginActivity can check for "loginInfo" at the end of setup and, if it is present, call a new mYFHttpClient.getTokenFromServer with loginInfo, checkCode and userName, behind a progress dialog.

On success the data is a JSON object holding "token" and a "user" object. I'll open PhoneCheckActivity rather than going straight to MainActivity, because the user still has to bind a phone. I'll pass user_info, token, user_name (realname) and user_id_card_no, then finish. PhoneCheckActivity must apply that token and save the pernr from user_info, so its code and bind requests go out as that user. If the response JSON is malformed, the dialog is already closed and only the stack trace is printed, so the user stays on the login screen. On an error I show the server's message as a toast.

A test should launch MainActivity logged out with the portal extras and expect PhoneCheckActivity to open with the token and user extras. It should also check that a server error leaves the user on LoginActivity with the toast.